When a filter-list row is deleted, updated or inserted, the settings syncer reads the store through a `repository` property on settings. It should instead use the controller that the settings expose. That controller is what FilterUpdaterImpl works with, for example to fetch a newly added list right away, so the sync and the follow-up act on the same object.

Today every branch of the `when` on `kind.toInt()` reads `settings.repository`. Kind 0 deletes, kind 1 updates, and any other kind inserts. Each branch passes that value to `BaseDao.delete`, `update` or `insert`, then casts `settings.updater` to FilterUpdater and calls `onDeleted`, `onUpdated` or, for inserts, presumably `onInserted` with the id. FilterUpdater now has no-op bodies for these callbacks. FilterUpdaterImpl overrides `onInserted` to launch `controller.fetch(id)` on the controller's application scope. That makes the DAO target and the updater's controller the same kind of object, and `settings.getController()` is the accessor to use.

I considered keeping `repository` and casting it where needed, but one accessor in all three branches is clearer. The updater cast and the low-32-bit id truncation stay as they are. I still need to confirm that `getController()` exists on the settings type and returns something `BaseDao` accepts. A test should check that each kind calls the right DAO method on the controller and that the matching updater callback fires, with insert triggering a fetch.